The data-binding implementation classes, starting with ActivityMyWalletNewBindingImpl, refer to `unnamed.BaseDataBinding` and `unnamed.BindingComponent`. Sibling classes refer to `unnamed.xl0` and `unnamed.za5`. These names are unclear, differ from class to class, and are not the AndroidX data-binding types the classes are meant to work with. The binding classes should use the standard AndroidX types consistently, so the code compiles and stays readable.

Right now ActivityMyWalletNewBindingImpl imports `unnamed.BaseDataBinding` and `unnamed.BindingComponent`. It types `sIncludes` as `BaseDataBinding.IncludedLayouts`, and both constructors take a `BindingComponent`, which is forwarded to `mapBindings` and to the superclass. Other impl classes express the same roles through `za5.i` and `xl0`. I am fairly sure these all mean `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`. A one-off alias or wrapper would keep two vocabularies alive, so I'd rather point every reference at the real types. I'm swapping the imports, changing the `sIncludes` field type, and changing both constructor signatures.

Everything else in this file stays as it is: the slot count of 9, the `sViewsWithIds` mapping, the casts such as the `NavigationBar` at `bindings[1]`, and the `super` call. The same substitution has to happen in every other BindingImpl. Where a class calls `za5.mapBindings` directly, it should become `ViewDataBinding.mapBindings`. I still need to check that the generated base `ActivityMyWalletNewBinding` constructor and the `DataBinderMapper` accept `DataBindingComponent`. If they don't, the private constructor's `super` call stops compiling. The test that matters is a full compile, plus inflating each affected layout through `DataBindingUtil` to confirm that the views land in the expected fields.